The view binding class for the useful links screen holds its four clickable views in fields named only by long numbers, such as view2131493376. Its click handlers take a parameter called p0. A reader cannot tell which field is the CO2 calculator link, which is track and trace, which is the risk map and which is vessel tracking without matching the constructor against the unbind code. The fields and the parameter should have descriptive names so the class reads clearly. How the screen behaves must not change. The sibling binding classes deserve the same clean-up.

Today the binding constructor looks up four required views: R.id.useful_link_co2_calculator, R.id.useful_link_track_trace, R.id.useful_risk_map and R.id.useful_vessele_tracking. It stores each one in a private View field with a numeric name and attaches a DebouncingOnClickListener whose doClick(View p0) calls the matching target method, for example onCo2CalculatorClick. unbind() first throws IllegalStateException if target is already null. It then clears each listener, nulls each field, and clears target last. The only link between a field and its view is the order in which the fields are assigned, so the code is hard to follow and easy to get wrong when someone edits it.

The fix is purely a rename. The fields become co2CalculatorView, trackTraceView, riskMapView and vesselTrackingView, named after the handler each one serves. The listener parameter becomes clickedView. I take the names from the handler names rather than the resource ids, because R.id.useful_vessele_tracking carries a misspelling. I don't want to spread that, and I won't touch the ids themselves, because they also appear in the layout. I also leave the failure-message strings passed to Utils.findRequiredView, such as "method 'onRiskMapClick'", exactly as they are. They name the handler in the exception and have nothing to do with the field names.

The risk in a rename like this is crossing two fields. If unbind() clears trackTraceView where the constructor stored the risk map view, one listener stays attached and unbind() throws a NullPointerException when it calls setOnClickListener on the already-nulled trackTraceView. So I check each constructor assignment against its pair of lines in unbind(), keeping the same order as today: CO2, track and trace, risk map, vessel tracking. The fields are private, so no outside code can refer to the old names. The parameter rename has no effect on behaviour at all.

The same clean-up applies to the world holiday binding, where the fields become monthlyView and annuallyView, and to the time zone converter's doClick parameter. Those get handled alongside this one so the binding classes stay consistent. A test should inflate the layout, bind it, and check that clicking each of the four views calls its own handler once. It should then call unbind() and check that each view's click listener is gone and that a second unbind() still throws "Bindings already cleared."